The chunk-merging routine in HTMLRow builds its result in a local list named `foo`. The name says nothing about what the list holds, which makes the merge logic harder to follow for anyone reading or maintaining it. The list should get a descriptive name, and the row's merging behaviour should stay exactly as it is.

The merge pass walks `chunks` and accumulates adjacent `HTMLTextChunk`s into `prev`. It flushes `prev` into the temporary list when the style differs, when the chunk carries an anchor, or when `prev.text` has reached 200 characters. Any non-text chunk flushes `prev` and is then appended itself. Only when `merged` is non-zero does it clear `chunks` and refill it from that list, in place, so references from `getHTMLChunks()` stay valid. The temporary list is called `foo`, which hides the fact that it holds the merged chunk sequence. I'll rename it to `mergedChunks` at its declaration and at every use: the style/anchor/length flush, the non-text branch, the trailing flush, and the final `addAll`.

This is purely a local rename, so no callers or other code need to change, and no test should change behaviour. The existing expectations still apply: runs of same-style text merge, anchors and non-text chunks break runs, and the chunk list is left untouched when nothing merges. I only need to make sure no occurrence of the old name is missed, since that would fail to compile.